The mod_detail form refers to the downloader component under two symbol names, DOWNLOAD_HELPER and DOWNLOAD_NOTIFIER, which point to the same "Downloader1" symbol. This duplication makes it unclear which name to use. The form should have one name for that component, and the downloader setup call should keep working as before.

In mod_detail, DOWNLOAD_NOTIFIER is a SimpleSymbol for "Downloader1", and DOWNLOAD_HELPER is only assigned from it, so both fields hold the same object. The frame class's setup dispatch calls runtime.callComponentMethod with mod_detail.DOWNLOAD_HELPER and METHOD_SETUP. Its behaviour does not depend on which field it reads, but having two names for one component invites drift and confuses readers.

I will keep DOWNLOAD_NOTIFIER, because it is the field that actually builds the symbol, and drop the alias. Then I change the setup call in mod_detail$frame to read DOWNLOAD_NOTIFIER, so the same symbol reaches callComponentMethod as before. Before removing the field I still need to search the project for any other reader of DOWNLOAD_HELPER, because a missed one would break the build. A test should confirm that the setup case still calls the setup method on "Downloader1" with empty argument lists.